The catalog screen builds volume, chapter and section entries by tagging each one with a bare number (1, 2, 3), and the expandable adapter checks those same bare numbers to pick a row layout. Nothing ties the two sides together, so a mistyped or reordered value silently breaks the display. The row kinds should be named in one place and used by both.

Right now CatalogAndBookMark sets the type of each CatalogItemTwo with raw literals: 1 for a volume heading, 2 for a chapter, 3 for a section. CatalogExpandableAdapter compares getType() against 1 and 2 to decide which title rows and dividers to show. The meaning of 1 and 2 lives only in the adapter's Chinese comments. I'll define named constants on CatalogItemTwo (TYPE_OF_ONE, TYPE_OF_TWO, TYPE_OF_THREE) and use them on both the setting and checking sides. Putting them on the model class fits better than on the activity or adapter, since both already depend on it. I'm not turning them into an enum, because setType/getType take an int and other callers may rely on that.

The constants must keep the values 1, 2 and 3 so behaviour stays the same. The adapter has no branch for type 3, and recycled views keep whatever visibility they had; that is out of scope here. Other places that compare against raw type numbers still need a look. A test should check that each kind of item gets the expected constant and that the adapter still chooses the same layout for types one and two.